Loading the captcha image has fallen out of step with the rest of the account SDK's networking. The synchronous HTTP call and the way its body is read no longer match the shared client. The background job also does not use the intended executor. The goal is for the captcha image to download, decode and appear as before.

Today CaptchaLoadTask applies the common headers with an empty token and isSub false, then runs the request through ApiClient.getHttpClient().execute and keeps the result as an HttpResponse. It passes getBody() to BitmapDecoder.decodeStreamFully. The bitmap is then posted to the activity's UI thread, where isFinishing is checked again. loadCaptcha dismisses the waiting dialog and submits the task through ExecutorUtil.execute. The client's synchronous execute probably returns an HttpResult now, and that result exposes its body through getSource(). So I take the result as HttpResult and decode from getSource().byteStream(). I do this in the task instead of adding a getBody-style adapter to the client, since other callers probably already use the newer shape. I also submit the task with ExecutorUtil.execute3. That name is unclear, so I still need to check which pool it targets and confirm it runs off the main thread.

I should check whether getSource() can be null on an error reply, and whether decodeStreamFully closes the stream. The email and SMS login helpers now call handleCaptchaError and implement onCodeEntered, so this class's public entry point and callback need to match those names. A test should check that a captcha response body decodes to a bitmap and lands in the ImageView. It should also check that the load runs off the UI thread and that nothing touches an activity that is finishing.